LoggedInWaiter reaches into ConnectionStateLiveData's internals to wait for LOGGED_IN. It builds a callback, sets its remover, appends it to the callbacks list and checks it by hand. Waiting for a connection state should be a single call on the live data, so callers stop duplicating and depending on its bookkeeping.

Right now invoke gets the ConnectionStateLiveData from the session and builds a ConnectionStateLiveData.Callback for LOGGED_IN, wrapping a CancelIfRunningAction on the job. It then attaches an ObserverRemover, adds the callback to stateLiveData.callbacks, and calls checkCallback right away. That immediate check is what lets a session that is already LOGGED_IN finish the job without waiting for a state change. Any caller that skips a step, or does the steps in a different order, either leaks the callback or misses the current state.

I'll use observeState(state, action) on the live data instead. It is probably the place where the remover, registration and immediate check belong, so the waiter only names the state and the action. I still need to confirm that observeState does the check right after it registers, not before. A test should cover two cases: a session already LOGGED_IN cancels the job at once, and a session that moves to LOGGED_IN later cancels it when it transitions. I also need to look at whether other callers build callbacks by hand and should move to the same call.